The download helper returns downloaded text with every line break removed, so "a\nb" comes back as "ab". When a download fails, it hides the failure by returning whatever partial text it had, often an empty string. Callers need the text as it was sent, and a clear failure signal they can check.

Right now download wraps the connection's input stream in a BufferedReader and appends each readLine result to a StringBuffer. readLine throws away the terminator, so all line breaks vanish and multi-line content such as lyrics or config text is mangled. The catch block only prints the stack trace, and the method then returns sb.toString(). A failed connection therefore looks like a successful download of "" or of a truncated body. I could re-append "\n" after each readLine, but that turns "\r\n" into "\n" and adds a trailing newline the source may not have. Reading into a char buffer and appending only the count actually read keeps the text exactly as sent.

On any exception I want the method to return null, so callers can tell a failure from a genuinely empty body. Every caller probably needs a check for whether it now has to handle null. The finally block calls reader.close() without a null guard. It sits in its own try, though, so it probably only prints an exception when the connection fails early. A test should confirm three things: "a\nb" round-trips unchanged, "\r\n" is preserved, and a bad address yields null.